The formatting accessor class no longer builds. The workbook, sheet, cell-format and applier classes it depends on now use different names and signatures for fonts, formats, validation expressions, row and column metadata, formula parsing and the range load/store helpers. Please bring this class in line with those APIs so that it compiles and behaves as before. Reading and writing fonts, alignment, word wrap, patterns, number formats and validation rules over a range must still work, and the "defined" flags must still report mixed ranges correctly.

This class reads a cell's format into plain fields in loadCell and then walks the rest of a range, clearing "defined" flags in updateDefinedFlags wherever a cell differs. It also moves across rows and columns with moveToRow, moveToColumn and moveNext, and hands bulk range work to the applier. Every call it makes into the workbook and sheet now points at names or signatures that no longer exist. Examples are workbook.getFont(cell.fontId), getValidation, getFormat, getEntryFormat, formulaParsers, styles and validations, and on the sheet getRowInfo, rowCount, rows and CellRow.intersects. The other code already uses getCellFormat(index) and getCellFormat(GraphicObject), getColumnMeta returning a CellFormatState with mask and row, and the numFormats and expressions dependency lists. I'm moving this class onto those.

Most of the work is mechanical. Sheet.rows and rowCount become columns and count. A row span becomes a CellSlotList whose entries are cells and whose range test is isInRange. Row and column metadata move to getRowMeta and getColumnMeta, where mask holds the format index and row holds the block end. The getters go through getExpression, whose result carries the validation rule as expression, and the rule field itself becomes a CellPainter. Formatting a rule for display goes through getOps().findObject. Parsing goes through getOps().insertObject, with the rule string wrapped in a TextBuffer. The 256-versus-1 final argument stays, so each getter still matches its setter. The applier methods are renamed one for one, and getGroup returns the date context through workbook.getFormat().

One part needs care. The header comment in updateDefinedFlags says each comparison must read the same CellFormat3 field that loadCell copies from. In the new layout, vertical alignment lives in indentLevel and word wrap in hasNumFormat, which is the reverse of the current pairing. I have to swap both methods together and update the comment. If only one side changes, a range of identical cells would report those two attributes as undefined.

moveNext currently asks whether a row's format isDefault through the workbook. With row metadata exposing mask directly, I'll test rowInfo.mask != 15 instead. Probably 15 is the default format index, but I still need to confirm that against the format table. A wrong constant would either skip rows that have their own formatting or visit every empty row. The lower-right boundary handling stays as it is. The block end is clamped to lastRow - 1, and rows at or past the sheet's count skip the rest of the block in one step. The entry check that marks the previous row's format now calls markDirty3 on getCellFormat(mask).

values2Indexes now gets the format index from numFormats.insertOrFind, which probably doesn't throw CellException, so I'm dropping the throws clause. That only compiles if the superclass method doesn't throw either, and callers that catch CellException around only this call may then fail to compile, so I need to check them. The invalidation of styles becomes numFormats.invalidate, still gated on formatChanged. Validations become expressions.invalidate, gated on validationChanged.

For tests, I want a range of identical cells to leave vertical alignment and word wrap defined. Changing either attribute on one cell should clear only that flag. A validation rule set with one setter should read back unchanged through the matching getter. getCellFormats over a sheet should visit a row that has its own non-default format but no cells in the column range. It should also skip a default row block correctly when that block extends past lastRow.